When an ad fails to load during VOD playback, the failure is not reliably reported. The ad load error is built only if one is already pending, so a first failure is lost. Ad load errors should reach the ad error callback consistently.

Right now setAdLoadError builds adLoadException, with the ad group index when errorAdGroupIndex is zero or more, only when adLoadException is already non-null. The old comment says onAdError2 creates it otherwise. On the path through this switch case, a fresh failure with nothing pending leaves adLoadException null, so the check that follows never calls adCallback.onAdError. An error that is already pending just gets overwritten. The condition is backwards. Flipping it to adLoadException == null makes the first failure create the exception with its group details and keeps any exception that is already pending.

The call site also assumes adCallback is non-null whenever an exception is pending. I'd rather route it through consumeAdLoadException, which probably guards the callback and clears the pending exception. I still need to check that it does both, and I need to check how onAdError2 interacts now that creation happens here first. A test should pin down three things. A single load failure with nothing pending should produce exactly one onAdError call carrying the right ad group index. A negative group index should take the other branch. A second failure should not report a stale exception.